The shared game-state fields behind the "sprite is outside the active area" check have misleading names. `phase` and `timer` actually hold the top-left cell of the 2×2 visible block, and `tileSize` holds the grid cell edge. This makes the bounds check hard to read and easy to misuse. They should be named for what they hold, across every user.

The check in SpriteTable divides a sprite's posX and posY by GameState.tileSize to get a cell coordinate. It then reports the sprite as outside unless cellX falls in phase..phase+1 and cellY falls in timer..timer+1. The camera update in GameCanvas is what fills phase and timer: it sets them to cameraX and cameraY divided by the cell size. So they are really block coordinates, and the names suggest a race phase and a clock. That is confusing because RaceGame also has its own byte `phase`. I'm renaming the fields to blockX, blockY and cellSize rather than adding accessors, which keeps the integer arithmetic unchanged.

The logic must stay exactly the same: the same strict less-than and greater-than comparisons against the block plus one, and the same -1 id shortcut that returns false. The rename touches every reader. That includes BotManager's identical 2×2 test, WalkerManager's node lookup and distance checks, and the GameCanvas camera code. The remaining GameState users still need a look. A test should pin down that a sprite in any of the four block cells reads as inside, and that one cell beyond on either axis reads as outside.